The "My" page has two visible faults. When the record list is paged, it advances to the next page only when the server says there are no more results. So paging stops while data remains, and tries to go on after the last page. While the header collapses on scroll, the animated view moves away from its target instead of towards it. I want the list to page forward only while more results exist, and the view to travel from its start to its end point as the scroll fraction rises. The page also reads its Context through an unclear accessor, which should be replaced by the app's standard one.

In the paging callback of MyPageFragment, after the optional clearing of items and records on refresh, the code tests `!pageResult.hasMore()`. Only in that branch does it store `pageResult.next` into `pageNumber` and set the load-more helper to `LoadState.COMPLETE`. The condition is inverted. A result that says more data exists falls into the else branch, which probably marks the list as ended. A final page instead moves `pageNumber` to a next value that likely means nothing. The fix is to drop the negation, so the page number advances and the helper returns to its ready state only when `hasMore()` is true. The else branch then handles the true end of the list. I'll still check what the else branch does, to confirm its state matches "no more data".

The scroll handler has its own comment saying y follows the fraction linearly and sits at `startPoint.y` when the fraction is 0. The current formula subtracts `(endPoint.y - startPoint.y) * scrollFractionValue`. That gives the right value at fraction 0, but at fraction 1 it lands at `2 * startPoint.y - endPoint.y`, which mirrors the target. Adding the term instead makes it a plain interpolation that ends exactly at `endPoint.y`. I could rework the handler around a separate animator, but a sign change is all that matches the intent. The alpha toggle for `fadeViewTwo` at the 0.8 threshold stays as it is.

The third part is cleanup. Several places in the fragment get the application Context through `jlLji1IJJ.LiilJJlj.il.I1LjL.getContext()`. That is unclear to read and is used on every preference read of the cached VIP end time and status, in `LoginHelper.isLoggedIn`, and when showing the logged-out toast. I'll import `app.stats.AppInfo` and call `AppInfo.getContext()` at each of those sites. The reads use the same preference file, the same keys and the same defaults, so behaviour should not change. That assumes `AppInfo.getContext()` returns the same application Context, which I need to confirm before relying on it. Other files may use the old accessor too and probably need the same swap.

Edge cases: for paging, a first page that has no further results should show the end state immediately and never store a `next` value. A refresh that clears the lists must still page correctly afterwards. For the scroll, fractions of 0 and 1 should give exactly the start and end y. If `startPoint.y` equals `endPoint.y`, the view should not move at all.

Tests should pin down that `pageNumber` takes `next` only when `hasMore()` is true, and that the helper ends up in the right state in both cases. For the scroll, they should check the interpolated y at fractions 0, 0.5 and 1 for points where end is below start and where it is above. A smoke check should confirm that the VIP section still shows the cached values and the logged-out message with the new Context source.